NorthChartView crashes or fails to show the north chart when it is constructed from a FragmentActivity. The chart layout is inflated with a context that is never set in that constructor. The chart should load with whatever activity is passed in, so screens built on a plain FragmentActivity can display it.

The FragmentActivity constructor stores only `fragmentActivity` and then calls `loadNorthChart`. The inflate call inside uses `this.baseActivity` as the context, and nothing in this path assigns that field. So `View.inflate` gets a null context, which probably throws. The surrounding try swallows the error, and the chart never appears.

I want to keep `baseActivity` around, because other methods in the class probably rely on it for BaseActivity-specific calls. So I fill it in when the passed activity happens to be a BaseActivity. For the inflate context I use `baseActivity` when it is set and fall back to `fragmentActivity` otherwise. That way a non-BaseActivity host still works for inflation. Other uses of `baseActivity` in this class still need a look, since they may hit null for such hosts. A test should construct the view with a plain FragmentActivity and check that `north_chart_holder` and `one_image` are found. A second case should do the same with a BaseActivity.